The keyboard view cannot hold a piece of text that is waiting to be shown on a label, together with the step that should follow once it appears. A tag click needs this so the text can land on a label, optionally be read aloud for accessibility, and then continue.

Today the keyboard view tracks the active popup and an outside-touch flag, plus helpers such as clearVoiceOverlay, restoreKeys and refreshLayout. It has nowhere to park text that a click listener, probably the tag click listener, wants placed on a label later, or the follow-up action that belongs to it. I am adding a pending text and a pending action as two separate nullable fields. setPending sets both at once, and hasPending answers from the text alone, since text is what actually gets applied.

tryApply takes the pending pair explicitly instead of reading the fields. That way a caller can pass a snapshot. It sets the view's text and calls announceForAccessibility only when announce is true. If the text is null it returns false and leaves the view alone. The animate flag is accepted but does nothing. tryApply does not run the action or clear the pending state, so the caller handles both, and the listener still needs a look to confirm it does. Tests should check four things: null text returns false and leaves the view unchanged; non-null text is set on the view; the announcement happens only when announce is true; setPending and hasPending agree.